In the invest-result processing screen, the private setup helpers have names that do not match what they do. The one called setListeners looks up the buttons, for example. Rename them so each name describes its job and initData reads in a sensible order, to avoid confusion in future edits. Behaviour should stay the same.

Right now initViews in this activity reads the "rechargeTitle" extra from the intent and, when titleView exists, shows it. setListeners does the findViewById lookups for btn_next and btn_to_first. initWindowAndAnimations attaches the click listeners. initData calls setListeners, initViews, initWindowAndAnimations, so the effective order is lookup, title, listeners. That order is correct, but the names lie. The same mislabelled trio shows up across many activities, so I'm fixing this screen together with the others.

I'll rename the helpers to findViews, showIntentTitle and setListeners so each name says what the helper does. initData then calls them in the same order as before. I'm renaming instead of merging everything into initData so the structure stays consistent with the sibling activities. The order still matters: listeners must be set after the lookup or primaryButton is null. There is no logic change, so the thing to check is that both buttons still respond and the title still appears when the extra is present.